In the offline download queue, once a channel's zip has been saved, its package should be unpacked and its json.txt read off the UI thread. Today the worker thread for that step has no usable body, so nothing gets unpacked and the queue cannot move to the next zip.

The Thread subclass OfflineMyList$1$1 declares `run()` as native and has no fields, so it has nothing to work on. Its comment even says its run method is native. The handler in OfflineMyList starts it on message 202, with the zip saved, and schedules OfflineMyList$1$2 on `downloadTimer` to wait. On 313 the handler only advances `currentIndex` once `isDownloadDone` is true. I'll give the thread a constructor that takes the activity and the `ArrayList<OfflineResource>` being processed. The handler calls it as `new OfflineMyList$1$1(OfflineMyList.this, startedList)`.

Rather than unpacking in the thread itself, `run()` calls `activity.downloadAndParse(list)`. The activity owns the queue state (`currentIndex`, `isDownloadDone`), so the work stays next to it. `downloadAndParse` still needs a look in OfflineMyList. It probably has to set `isDownloadDone` when finished, even on failure, or the 40 ms timer polls forever. The `OfflineResource` import must point at the `core.entity` package, as the activity's does now. A test should check that after 202 the parse runs off the main thread and that 313 then starts the next zip or hides `stateLayout` after the last one.